The set-goal homework screen still sends its knowledge-point map, goal list and diagnosis data to the web page through the old webkit bridge and command set, while the other junior teacher web screens are moving to one shared way of calling the page by named event. This screen should speak the same event vocabulary so the page gets the consolidation, grasp-detail and diagnosis data under the names it expects.

Today the fragment has three public send methods: sendKpMapToWeb, sendGoalListToWeb and sendDiagnosisToWeb. Each checks isAdded() and then calls WebViewBridge.callJsMethod with a WebViewCommand constant (KP_MAP, GOAL_LIST, KP_DIAGNOSIS) and the JSON string as the only argument. When the fragment is not added, the call is dropped, not queued. The homework, preview and question-detail fragments are being moved to NativeJsInvoker.callJs with JsEventType values, so this one would be left as the last screen on the old path.

I switch the imports and route each method through NativeJsInvoker.callJs. The mapping is KP_MAP to assignConsolidate, GOAL_LIST to knowledgeGraspDetail and KP_DIAGNOSIS to knowledgeDiagnose. The names differ from the old ones, so I should check that the web page really listens for these three events. A mismatch would fail silently. I keep the isAdded() guard and the single-element Object[] argument exactly as they are, so timing and payload do not change. I could also gate the calls on isPageLoaded or bridgeReady, as other fragments use isPageLoaded. That is a behaviour change beyond the move, though, so I leave the current drop-when-not-added rule alone.

Whether WebViewBridge and WebViewCommand can go away after this depends on the files not yet moved, which still need a look. A test should pin down that each send method calls callJs once with the right event type and the given JSON string as its only argument. It should also check that nothing is sent while the fragment is not added.